The prayer-times screen is hard to read and change because its names carry no meaning. Fields like zz, ww and min, helpers like getDate1, getDate2 and getDate3, a method called Alarm, and the notification handler's loadHandler1 all force a reader to trace every use to learn what they hold or return. Please give them descriptive names here and in the related widget, Ramadan screen and database handler code, so the scheduling and date logic can be followed at a glance. Nothing the user sees, and no alarm timing, should change.

Right now the fragment keeps two ArrayModel fields, zz and ww. ww holds the row loaded once for today through dbHandler.loadHandler(getDate()) and feeds the six labels and the widget. zz is overwritten on every pass of the ten-day loops in alarmWorkBayani, alarmWorkNiwaro, alarmWorkAsr, alarmWorkShewan, alarmWorkXewtnan and alarmWorkCancel, and it holds that day's row. The int min is the request-code counter for the cancel pass. It sits beside alarmIndex and is reset to 1 when the view is built. Nothing in these names says any of that, so I plan to rename them to todayTimes, dayTimes and cancelIndex.

The three date helpers differ only by a digit. getDate1(i) formats today plus i days as "MM-dd" and is the key for the per-day lookups and for parsing month and day inside the alarm setter. getDate2 gives "MM/dd" followed by the weekday name for the on-screen date. getDate3 gives "MM/dd/yyyy" for the widget. I will call them getDateInDays, getDateWithWeekday and getWidgetDate. The method Alarm reads like a type rather than an action, and it breaks the usual method casing, so it becomes setAlarm. Its parameters and body stay as they are.

On the handler side, NotificationHandler exposes load1 and loadHandler1, plus a static list hhh that is cleared and refilled on every call. The "1" suffix carries no meaning. I will rename them to load, loadHandler and rows, and update the fragment's calls to notiHandler.loadHandler. I need to check that NotificationHandler has no existing load(String) or loadHandler(String) that would collide or become an ambiguous overload. I also need to find every other caller of the old names across the project. The same goes for setAlarm: it is public, so any outside caller of Alarm has to move too.

I could have kept the old names and added explanatory comments, and some comments already try to do that. But comments drift away from the code, and a name gets checked by the compiler at every use. So renaming is the cleaner fix. I am keeping the rest of the shape alone, including the repeated loop bodies, the Bh and Bm fields and the +12 hour handling for Asr, Shewan and Xewtnan. Merging those would change structure and would deserve its own review. The same spirit carries into the sibling files. Ramadan gets getDateWithWeekday and cancelIndex, and clearer progress-bar locals. The widget provider gets getWidgetDate and label variables named per prayer. Each of these except Ramadan's package-private cancelIndex field is private or local, so those renames stay within their own files.

Since this is meant to be purely mechanical, the edge cases are about keeping behaviour identical. The cancel counter must still start at 1 and go up once per inner iteration. That gives codes 1 through 50 over 10 days and 5 times each, matching alarmIndex. getDateInDays must still roll across month and year ends, so Dec 30 plus 3 gives "01-02". The substring parsing of "HH:mm" and the BM and BD parsing must see exactly the same strings as before.

A test should pin down that the request codes passed to setAlarm and to the cancel pass are the same sequence as before. It should also check that getDateInDays(i) produces the expected "MM-dd" strings across a year boundary. The on-screen and widget date strings should keep their formats, and loadHandler on the notification handler should return the same rows for a given date key. Beyond that, the project compiling with no leftover references to the old names is the main thing to confirm.